The device connect password screen still calls the old keyboard and resource helpers, KeyboardUtils and ResourceUtils. The rest of the app is moving to KeyboardHelper and ResourceHelper, and the fragment already imports KeyboardHelper next to KeyboardUtils. Until this screen moves over, the duplicate helpers can't be retired. Hiding the keyboard on connect, the invalid-password dialog and the tip dialog should all behave exactly as they do now.

Right now DeviceConnectPwdFragment mixes the two helper families. When connectButton is clicked it calls KeyboardUtils.hideKeyboard(requireContext(), binding.petBle) before it validates the password. It fills the invalid-password dialog from ResourceUtils.getString with settings_change_device_19. showTipDialog fills its content and confirm text the same way, from settings_change_device_41 and settings_change_device_27. The KeyboardHelper import is already there, next to KeyboardUtils. So the problem isn't a broken feature: the screen depends on helpers that the sibling fragments (STA password, STA info, edit name, device name) are dropping in the same sweep.

I'll switch each call to KeyboardHelper.hideKeyboard and ResourceHelper.getString. The arguments stay the same, including the `context ?: App.context` fallback for a detached fragment. Then I'll replace the KeyboardUtils and ResourceUtils imports with a single ResourceHelper import. I'd rather migrate every call site than wrap or alias the old names, because the goal is to remove the old utilities entirely. I still need to check that KeyboardHelper.hideKeyboard has an overload that takes a Context and a View, and that ResourceHelper.getString takes a Context and a resource id. The other fragments in the sweep make the same calls, so both probably exist.

Behaviour should not change. The keyboard should still close whether or not PasswordValidator.isValid passes. The dialogs should show the same strings. A quick check on the device should confirm this: tap connect with an invalid password and see the keyboard close and the settings_change_device_19 message appear, then open the tip dialog and check its text. After that, a project-wide search should find no remaining KeyboardUtils or ResourceUtils references.